On first start, the welcome dialog only saves the user's name, organisation and e-mail, even though it can also collect a user id and password. Servers that refuse a request for lack of permission then have no account to fall back on. The user id and password entered at first start should be kept with the rest of the user information.

Today askUserInfo shows the WelcomeDialog on the Swing thread. When the user presses OK it builds a UserInfo from dlg.getName(), dlg.getOrganization() and dlg.getEmail(), and stores it with UserInfo.setUserInfo into the settings. Anything else the dialog collects is dropped. Meanwhile the request path now retries access-denied requests with an account, and it keeps that account for the session, and in the profile unless the user asked to remember it only for the session. So an account given up front should be stored alongside the user info rather than thrown away. I'll pass dlg.getAccount() and dlg.getPassword() into a UserInfo constructor that takes five arguments.

Whether that constructor and those two getters exist, or still have to be added, needs a check in UserInfo and WelcomeDialog. So does how setUserInfo persists the extra fields. I also need to see how an empty account field should be treated. The class and method comments should say the first-start dialog now keeps the user id and password too.

A test should confirm that pressing OK stores all five values, and that cancelling still stores nothing.